Building `ConsentDialogContent` is stricter than it needs to be. One constructor requires a `SnapshotMutableStateImpl` for its state argument. The other requires a `Function0` for `onAgree`. Callers holding a differently typed state or callback cannot use either one. Both constructors should accept plain objects for these arguments, matching how the class stores them.

The class has two constructors, and their argument orders differ. The first takes (screenId, state, privacy, onAgree) and types `state` as `SnapshotMutableStateImpl`, storing it into `content`. The second takes (privacy, onAgree, content, screenId) and types `onAgree` as `Function0`. The first constructor's Javadoc says the other constructor takes arbitrary objects, yet its `onAgree` is not arbitrary. The stored fields are probably `Object`-typed, given that `privacy` and `content` already come in as `Object`. The narrow parameter types add no value and block callers whose values are some other state implementation or another function type.

I'll widen `state` in the first constructor and `onAgree` in the second to `Object`. I'm keeping the existing constructors rather than merging them or adding a new one. The first constructor's comment still describes it as the path for snapshot state, but that becomes a convention only. I still need to check that no code casts `content` or `onAgree` to those narrower types without an `instanceof` guard. A test should build the dialog content through both constructors with plain objects and confirm each value lands in the right field.